The relationship and shop screens still get their display options and scroll-pause behaviour from the app's own in-house image loader package. That loader is being retired, and these screens are supposed to use Universal Image Loader like the rest of the app. Until they are moved over, both loaders stay in the build and the code stays split between them. The fans list should keep what it shows now: the blue default head while an avatar loads and for an empty URI, caching in memory and on disk, and image loading paused during list scrolls.

Right now this fragment builds a DisplayOptions through DisplayOptionsBuilder. It uses loadingImage and emptyImage set to icon_default_head_blue, caches in memory and on disk, and uses ImageDisplayer. It also attaches a ScrollListener to the list view, passing imageFetcher and two true flags. All of these classes come from the in-house imageloader package. The sibling fragments (shop, contacts, shop goods, brand goods) use the same pattern, so I am moving them together.

The mapping to Universal Image Loader is direct. DisplayImageOptions.Builder replaces the builder. showImageOnLoading replaces loadingImage and showImageForEmptyUri replaces emptyImage; the fail image stays unset, as it is now. cacheInMemory and cacheOnDisk keep their names. SimpleBitmapDisplayer stands in for ImageDisplayer. PauseOnScrollListener takes the loader and the same two booleans. I could wrap the new library behind our old class names, but that keeps a layer alive that we are trying to remove.

One risk is that imageFetcher probably has to be a real UIL ImageLoader for PauseOnScrollListener to accept it. I need to check what BaseFragment or ImageLoaderHelper hands back. The same goes for BuddyAdapter: it has to take DisplayImageOptions, and other files still need a look for that. Separately, setRefreshing loses its private modifier. That widening is probably so that MyFansHandler or MyFansSearchWatcher can reach it if they are separate classes; the shop fragment's setEmptyState gets the same treatment. After the move, no import from the old imageloader package should remain anywhere. A test should check that the fans list still shows the blue head while loading and for empty URIs, that images pause while flinging and resume afterwards, and that search mode still toggles correctly through setRefreshing.